Modifier parameters across the UI code use several different types. GroupCards.groupCard takes ui.Modifier, while the folder row it delegates to takes modifier.ModifierChain, so it needs a cast in between. All of these should take the standard Compose Modifier, so callers can pass any modifier without a cast.

Today groupCard accepts a ui.Modifier, then casts it to modifier.ModifierChain before handing it to helpers.Helpers.FolderRow. That downcast only works if every caller happens to pass that exact chain type. A plain Compose Modifier, such as the Modifier companion or a modifier built by another library, would fail at runtime with a cast error. The root cause is that the helper signature and this wrapper disagree, and neither uses the shared androidx.compose.ui.Modifier type.

I am moving FolderRow to androidx.compose.ui.Modifier and changing groupCard's parameter to match, rather than keeping the custom chain type and casting. The screens and attachment holders that store modifiers as ModifierChain need the same retyping, and any remaining call sites probably still need a look. A simple test should call groupCard with an ordinary Modifier and check that it renders without a ClassCastException.